The login success handler in SuccessConsumer uses throwaway local names such as responseMain2, user2 and t. They say nothing about what each value holds. The same vague naming runs through the profile settings screen and its listeners. I want these locals renamed so the code reads by intent: the response, the user read back from the session, and the log message. Behaviour must not change.

In accept, SuccessConsumer casts the incoming object to ResponseMain and null-checks it under the label "response". It pulls out the data and the user, then builds a log line. That line comes from a StringBuilder called t, which appends the public key of a second user, user2, read back from UserSession. The names responseMain2, user2 and t hide all of this, and user2 sits right next to user, so the two are easy to confuse. I'll rename them to response, savedUser and logMessage. "response" then matches the name the null-check message already uses. "savedUser" makes it clear this is the value read back from the session, which the existing comment about storing before logging depends on.

This is only a rename, so the cast, the checkNotNullExpressionValue message strings, the tag, and the order of storing and then logging all stay the same. I won't touch the check messages, even "PreferencesHelper.getUser()", because they are runtime text. The settings fragment gets matching renames of its fields and listener classes, so every reference there and in the other listener files still needs checking. A test only needs to confirm the same Log.d output and that the user is stored before it is read.